The orders screen fires its side effects from the body of the composable itself. While the state is Default, the permission check runs and the view model is told to request permissions or update the location. While the state is TrackingStarted, the location and bubble services are started (or the overlay settings screen is opened) and orders are fetched. All of this repeats on every recomposition. Each should happen once per entry into its state, so services are not restarted, settings are not reopened and orders are not fetched over and over.

Today the Default and TrackingStarted branches of the `when` over `uiState` call view model methods, start services and launch activities directly during composition. Composition can run many times while the state stays the same, because of recompositions from lifecycle changes or other state reads. So `updateCurrentLocation` or `requestPermissions` can be called repeatedly, and in TrackingStarted `startForegroundService`/`startService` can fire again. Without overlay permission, `ACTION_MANAGE_OVERLAY_PERMISSION` can be launched again and again, and `fetchOrders` can run on every pass.

I want to wrap each branch's work in a `LaunchedEffect` keyed on `state`. That runs the work once when the branch enters composition with that state value, and again only if a different state value arrives. I'm keying on `state` rather than `Unit`, which some other screens use. If the state object changes while the same branch stays composed, keying on `state` re-runs the effect, which fits "once per TrackingStarted". Whether that matters depends on how the state classes define equality, which I still need to check. `SideEffect` is not the right tool either, since it runs after every composition and would bring back the same problem. The behaviour inside stays the same: the API 26 split between foreground and plain service starts, the overlay check, and `fetchOrders` running in both cases.

The same pattern is being applied on the other screens. A test should check that recomposing while in TrackingStarted starts each service and fetches orders exactly once. It should also check that Default calls the permission or location path once per entry.